When a chat conversation exists only because of an unsent draft and the user clears that draft, the conversation stays in the message list and in the stored last-message records. The user then sees an empty, stale entry. The list should drop such a conversation as soon as its draft is cleared, and show the "no chats" state if nothing is left.

The list also needs to stay correct in other cases. It should refresh fully when records change, and it should keep the main screen's unread total in step when a conversation is deleted by hand.

Today the message list fragment wires itself to three separate callback fields on `interMethod`. `recordActivityLister` delivers a new last message. `updateRecordUnReadLister` posts `UPDATE_UN_READ_NUM`, which ends in `getChatRecordNum`. `updateRecordReadLister` calls `getAllLastChatRecord` directly from inside the callback, on whatever thread the caller happens to use. The refresh handler re-registers only the unread listener under `WHAT_DID_REFRESH`. None of these callbacks can tell the fragment that a single conversation has gone away. So when a draft-only conversation has its draft cleared, neither the stored record nor the adapter row is removed.

I plan to replace the three fields with one `LastMsgLister`. It carries `sendFriendInfo`, `updateMsg` and a new `delete(friendjid, tag)`. With one field, the producers (chat screen, push service) have a single hook to call, and the refresh handler re-registers the complete listener rather than only part of it. I considered adding a fourth separate listener for deletion. I decided against it because re-registration and null checks are already spread across several fields, and that pattern is the reason the refresh path only restored one of them.

Every callback goes through the handler. `updateMsg` posts `UPDATE_ALL_MSG`, which reloads everything with `getAllLastChatRecord`. `delete` posts `DELETE_MSG` with the id in `msg.obj`. This way the adapter is only touched on the UI thread, which the old read listener did not guarantee. For the id I use the `tag` argument, and `friendjid` is currently unused here. I still need to check the callers to confirm that `tag` really carries the other party's id that `getOtherID()` compares against. If it does not, the loop simply finds no row.

The new `deleteRecord(otherID)` removes the stored last message for the current account and that other id. It then removes the matching row from the adapter, calls `updateLastList`, and calls `isNoRecord` so the empty layout can appear. Removing an item inside the for-each loop is fine only because I break immediately afterwards. If no row matches, the database delete still runs and `isNoRecord` is still evaluated, which is harmless.

`deleteLastMessageByAccount` no longer takes a type argument, so the existing swipe/long-press delete has to call it with just the account id and the other id. That method's signature in the database class must change to match, and every other caller needs updating. `interMethod.mainActivityLister` becomes `mainLister`, so the unread total pushed after a manual delete (`cachMsg.fullCount()`) goes through the renamed field. The chat screen and any service that used the old listener fields must switch to `lastMsgLister`. `UPDATE_UN_READ_NUM` is still handled, but nothing in this fragment sends it any more. Whether anything else does still needs a look.

A test should pin down several behaviours:
- Clearing the draft of a draft-only conversation removes both the stored record and the list row, and shows the no-chat layout when it was the last one.
- `updateMsg` from a background thread reloads the full list without touching views off the UI thread.
- Pull-to-refresh leaves new-message, refresh and delete callbacks all working.
- A manual delete still updates the main screen's total unread count and clears that conversation from `cachMsg`.